The event-track dump scheduler can unregister its broadcast receiver but has no way to register it, so the EVENT_TRACK_START_RECORDING, STOP_RECORDING, HANDSHAKE_DRIVER and COLLECT_DUMP broadcasts never reach the app. Recording and dump collection therefore can't be driven from outside. The scheduler should start listening for those four broadcasts, only from this package. It should release the receiver again if no driver handshake arrives in time, and repeated start requests should do nothing extra. The scheduler also needs to hand dumps to a file writer rather than a counters builder.

Today DumpScheduler holds its tracker as a ClearcutCountersBuilder. That type is really a counters and proto helper that only carried an Application around. EventDumpTask reads scheduler.tracker to create and write the dump files, so the field should be typed as the dedicated EventTrackFiles. I'm switching the field and the constructor parameter together and updating EventDumpTask's local to match. ClearcutCountersBuilder then no longer needs its Application field or its two constructors, so I'm dropping them. Any remaining callers that construct it with a context still need a look.

The larger gap is that the class offers unregisterReceiver but nothing that registers. I'm adding registerReceiver, guarded by compareAndSet on the existing scheduled flag, so a second call while registered does nothing. It builds an IntentFilter with the four EVENT_TRACK_* actions and registers this.receiver on the application. It uses RECEIVER_NOT_EXPORTED because the replies go only to this package and the driver lives in it. Then it calls scheduleDump, which arms the release timer. The intent is that without a driver handshake the receiver is released after 30 seconds. I'm registering on the application rather than the passed-in context so the receiver outlives any activity. That matches how application is already derived.

Edge cases: the flag must be reset on unregister, or a later registerReceiver will silently do nothing. That probably already happens in unregisterReceiver, but I'll check it. The flag-taking registerReceiver overload and RECEIVER_NOT_EXPORTED depend on the platform level, so older API levels need a look. A test should pin down four things: a double call registers once and schedules once, the filter holds exactly the four actions, the receiver is not exported, and register after unregister works again.